The offer list row for an offer response still looks up its views and strings through the project's hand-written resource holder classes, `ViewIds` and `StringResources`, and not through the app's generated resource class. Other offer screens are being moved off those holders, and this view holder should follow so that nothing here depends on them. Every view lookup, the "free" label, and both image content descriptions must resolve to the same layout views and string resources they do now. The row has to look and behave exactly as it does today, including what accessibility reads out.

Right now `OfferResponseViewHolder` gets every child view through constants on `ViewIds`. That covers heading, image, subheading, body, details, clipIcon, dateText, valueText and progressBar. Its strings come from `StringResources`: `freeLabel` for zero amounts, plus `headingDescription` and `defaultDescription` for the image's content description. Those holder classes sit between the code and the generated `R` class. I'm moving the offer code onto `com.olo.pritavel.R` directly, and the details activities and `OfferViewHolder` are getting the same treatment. Once that's done, this file can drop both holder imports.

The change is mechanical, but the names have to line up with the XML resource names, not the Java constant names. The camelCase holder names become snake_case resource names: clipIcon to `R.id.clip_icon`, dateText to `R.id.date_text`, valueText to `R.id.value_text`, progressBar to `R.id.progress_bar`, freeLabel to `R.string.free_label`, headingDescription to `R.string.heading_description`, and defaultDescription to `R.string.default_description`. Heading, image, subheading, body and details keep their plain names. I still need to check that each of these ids exists in the row layout and each string exists in the resources. A wrong name here fails at compile time if nothing by that name exists. If it points at an id that exists elsewhere but not in this layout, findViewById returns null instead. I also need to confirm the holder constants really pointed at these same resources. If one pointed somewhere else, a straight rename would quietly change what the row shows.

I'm not touching any logic. The zero check stays the same: only the exact strings "0" and "0.0" count as free, "0.00" does not, and it still depends on `zeroPointAsFree`. The heading still goes through `Html.fromHtml` before it is put into the description format string. An empty heading still falls back to the default description. `DateHelper`, `ImageLoader` and `ViewUtils` usage doesn't change. I'm importing `R` explicitly because this class's package, `app.offers`, is not the generated class's package.

For testing, I'd inflate the row layout and bind an offer response. One case uses a metric amount of "0" with free-for-zero enabled, and should show the free label. One uses "0.00" and should show the amount. One has a non-empty HTML heading, and the image description should contain the stripped text. One has an empty heading and should get the default description. Every view field should also end up non-null after construction.